The booking-service factory no longer matches the rest of the dependency graph. The client factory builds a Retrofit through the network module's provideAwsRetrofit, and the transactions-API factory is being moved to consume Retrofit, but NetworkUrlBuilderFactory still asks for a NetworkClient and calls a provideBookingService3 method on NetworkUrlModule. BookingService3 should be built from the same Retrofit instance that backs the transactions API, so the graph wires and compiles consistently and both services share one configured client.

Right now NetworkUrlBuilderFactory holds a Provider<NetworkClient>. Each time createNetworkUrlBuilder is called, it gets a client from that provider and passes it to the static provideNetworkUrlBuilder. That method calls NetworkUrlModule.provideBookingService3 and wraps the result in Preconditions.checkNotNull. The upstream NetworkClientProviderFactory now returns Retrofit, and the sibling NetworkUrlFactory takes Provider<Retrofit>. So the NetworkClient type here no longer matches what feeds it. The module's booking method is probably provideBookingService taking a Retrofit, so the current call no longer lines up either. I still need to confirm that signature in NetworkUrlModule.

I'll change the field, the constructor, the static createNetworkUrlBuilderFactory and provideNetworkUrlBuilder to use Retrofit, and point the call at provideBookingService. I'll fix the Javadoc wording too, so it says the service comes from the same Retrofit type as the transactions API. I'll keep the networkClientProvider and networkClient names rather than renaming them, to match NetworkUrlFactory and keep the change small. An adapter that wraps Retrofit in a NetworkClient would add a layer that nothing else in the graph uses.

Behaviour otherwise stays the same. The provider is still resolved on every call, nothing is cached, and a null from the module still fails with "Cannot return null from a non-@Nullable @Provides method". Any callers that build this factory by hand with a NetworkClient provider will need updating, and I should search for them. A test should pass a Provider<Retrofit> and check three things: provideBookingService receives the exact instance, the module's BookingService3 is returned, and a null return throws with that message.